Many Robolectric tests log the demo member in by copying the same block: get LoginRepository from Koin, call loginWithCredentials with the demo email, password and "device-1", unwrap the Success and save the first account. Every copy has to change whenever that flow does. We want one shared way for tests to log in as the demo member.

In this call test and in the chat, conversation, ads, notification, biometric consent and Google Fit tests, the login is written out by hand. Some copies sit inside their own runBlocking. Others run inside a runBlocking test body or a larger runBlocking block. The Google Fit test fetches LoginRepository through GlobalContext.get() instead of a koin property. The steps are the same each time, so I'll move them into a helper, logInDemoMember, in the testing package next to BackendStandIn and waitFor.

The helper has to be a plain function, not a suspend one. This test calls it from ordinary test code with no coroutine around it, while ConversationTest and BiometricConsentTest call it inside runBlocking. So it probably blocks on the login itself and reads Koin from GlobalContext. Each caller then drops the imports it no longer uses: LoginRepository, and where nothing else needs them, BackendServer, Success and runBlocking. The tests should behave as before. The poller here should still see the ringing RoomActive for the logged-in member.